The map screens each hard-code the size of the scaled vehicle marker bitmap as 80 by 100, and some also hard-code the 6000 ms refresh interval. In HistoryMapActivity the 80, 100 pair is repeated at every place a marker icon is built or updated. To change the marker size today, someone has to find and edit every copy across several activities, and it is easy to miss one and end up with markers of different sizes. The marker dimensions should come from one shared definition so that all map screens stay consistent and can be tuned in one place.

Right now HistoryMapActivity builds marker icons in three places. One is the route-drawing code that sets up markerOptions with the start icon override. The other two are in the marker update path, which either sets the icon on an existing entry in m_markers or builds new MarkerOptions. Each one decodes the resource that MarkerUtil.getDefImageMarker picks and calls Bitmap.createScaledBitmap(..., 80, 100, false). The same literal pair appears in GroupCarMapActivity and LastPosSingleMapActivity. Those two also carry their own refreshInterval of 6000. Nothing ties these copies together, so the sizes can drift apart.

The data package already holds shared types like DeviceData and UserData. I'll add the values to TrackI there as KINT_MARKER_WIDTH and KINT_MARKER_HEIGHT, with KINT_SCHED for the refresh period, and import TrackI in each activity. I could add a helper in MarkerUtil that decodes and scales in one call. That would fold away more duplication, but it changes call shapes and the getDefImageMarker arguments differ between callers (true/false vs true/true, a date or null). Swapping in constants keeps every call site's behaviour the same and keeps this change mechanical. The constants must stay at 80 and 100 and at 6000, or markers and polling change size and timing. The filter=false argument also stays as it is. The begin branch still overrides the icon with R.drawable.starting, so that marker is not affected.

Beyond these three activities, I still need to search the rest of the project for other createScaledBitmap calls using 80, 100, and other 6000 intervals, so no copy is left behind. There's no real logic to test here. A quick check that the constants hold 80, 100 and 6000, plus a visual check that markers on the history, group and single-vehicle maps keep their current size, is enough.